The delete-label confirmation dialog still uses an unclear builder: it overrides `H0()`, gets the activity through `H()!!`, and writes fields straight onto a casted `DialogParams` object. The label dialogs should move onto the standard AndroidX dialog APIs so they are readable and maintainable. Users should see no change: the same "Oops! Are you sure you want to delete it?" message, with "Yes" and "Cancel" buttons that behave as they do now.

Right now `DeleteLabelDialogFragment` overrides a method named `H0()` that takes no arguments. It builds a `DialogBuilder` from `H()!!`, casts `dialogBuilder.params` to `DialogParams`, and sets the message, button texts and listeners as fields. It is unclear what `H0` and `H` are. The intent only makes sense as `onCreateDialog` and the host activity. My plan is to override `onCreateDialog(savedInstanceState: Bundle?)` and alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder`, so the body hardly changes. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` in place of the field writes, and `requireActivity()` in place of `H()!!`. The use case import moves to `app.labels.delete.DeleteLabelEventUseCase`, and I also need the `Bundle` import.

The two `DeleteDialogClickListener` instances keep kinds 0 and 1, bound to "Yes" and "Cancel" as before. `setPositiveButton` expects a `DialogInterface.OnClickListener`, so I still need to check that the listener class implements it. `deleteEventUseCase` stays lateinit, so the secondary-constructor caveat still holds. `PlaylistDialogFragment` gets the same treatment, and its `onCreateView` switches from `F0` to `dialog`. A test should confirm that the built dialog shows the message and both buttons, and that each button fires the listener with the right kind.